Two utility helpers can fail silently or hang. When the source stream breaks partway through, `UtilZip.writeBytesToFile` only prints the error and returns normally. The caller then treats a cut-off file as a complete write. Separately, `UtilCmd.exe8Close` can hang indefinitely on a command with large output, such as printing a megabyte file. A failed copy should reach the caller as an `IOException`, and large command output should not block. Both behaviours need regression coverage.

In `writeBytesToFile`, the read/write loop sits inside a catch of `Exception` that only calls `printStackTrace`. The comment even says the declared `IOException` can only come from close. So if `is.read` fails after some bytes are already written, the method returns normally and leaves a truncated file that looks finished. The simplest fix is to rethrow after printing and keep the `finally` that closes `fos`. The signature already declares `IOException`, so throwing matches what callers expect. Returning a status flag would need every call site changed, and callers could ignore it. The comment should then say errors are printed and thrown on. Callers that relied on the silent behaviour probably need a look.

For `exe8Close`, the likely cause is the usual pipe deadlock. If the helper waits for the process, or reads only one stream, before draining the output, a child that writes more than the pipe buffer blocks forever on write. I still need to read the helper to confirm this and to make sure both stdout and stderr get consumed while the process runs, not after it exits.

The tests should pin down both fixes. For the copy, a `SequenceInputStream` gives "xy" and then a stream whose `read` throws `IOException("cut")`, and `assertThrows` checks that the failure surfaces. For the command, a 1 MiB zero-filled file (`1 shl 20` bytes) is catted inside a daemon thread joined for up to 10000 ms, and the test asserts the thread is no longer alive. The thread is a daemon so that, if the bug returns, it cannot keep the test JVM from exiting.